The conflicting-assumptions command carries explicit array casts on the results of typed toArray calls. These casts are redundant and cause unnecessary-cast compiler warnings. The code should compile cleanly with no change in behaviour, as part of a wider warning cleanup.

GetConflictingAssumptions builds its result by calling toArray with a presized IConflictingAssumptionsContainer array. When filling each container, it does the same with an IAssumptions array before calling setAssumptions. Both results are then cast to the array type. With generic collections the typed toArray overload already returns that element type, so the casts add nothing except a redundant-cast warning. I'm assuming conflictingAssumptions and lstAssumptions are declared with generic type parameters. That needs a quick check, because with a raw List the cast would still be required and dropping it would not compile.

I'll just remove the two casts and leave the presized arrays, the early null return and the finally block that ends monitoring as they are. Runtime behaviour is identical, since the same array object comes back either way. The other files in this cleanup get the same treatment. No new test is needed. A clean compile is enough to confirm this, since runtime behaviour is identical.